The store download in StoreActivty handles failures badly. If a download breaks partway, the partly written file stays in the target location and later shows up as a finished download. The streams are only closed when the copy succeeds. If the server sends no content length, the progress math divides by zero. If the exception has no message, logging it can crash. A failed download should leave no file behind, and these errors should fail quietly.

Right now the background task calls connect() and reads getContentLength(). It then opens a buffered input stream, 8 KB per the existing comment, and a FileOutputStream on target, and copies 1024-byte chunks. After each chunk it publishes progress as total*100/lenghtOfFile. The close calls come only after the loop, so any IOException skips them and leaks both streams. The half-written file stays on disk and probably gets listed as downloaded. When the server sends no length, lenghtOfFile is -1 or 0. With -1 the percentage is nonsense, and with 0 the integer division throws ArithmeticException. That exception is caught by the outer catch and logged, so the download is lost. That outer catch passes e.getMessage() straight to Log.e, which can be null.

I'll put both streams in try-with-resources so they close on every path. I'll only publish progress when lenghtOfFile > 0. I'll catch IOException around the copy, delete target, and rethrow, so the outer catch still logs it and returns null. That keeps the existing return contract. I'm deleting inside the inner catch, after the resources have closed, so the file handle is released before the delete. I'll wrap the log message in String.valueOf so a null message can't trip Log.e. Tests should cover three cases. A server without Content-Length should complete and return the path. A stream cut off mid-read should leave no file and return null. Both streams should be closed in each case.